The rate-this-app prompt keeps coming back on later launches even after the user has tapped Rate and been taken to the store. It should stop appearing once the user has actually reached the store listing. On a device with no store app, tapping Rate should not crash. In that case the prompt should keep appearing on later launches.

Right now AppRater only checks that launch_count has reached LAUNCHES_UNTIL_PROMPT and that DAYS_UNTIL_PROMPT days have passed since date_firstLaunch. After that it posts the dialog on every qualifying launch. The Rate button starts a market:// ACTION_VIEW intent and dismisses the dialog. Nothing is written back, so a user who already rated gets asked again. If no activity can handle the market URI, startActivity throws ActivityNotFoundException from inside the click handler.

My plan is to keep a "dontshowagain" flag in the same prefs and add it to the launch gate. The flag gets set only after startActivity returns. Catching ActivityNotFoundException around that call means a failed store launch leaves the flag unset and the prompt comes back. The dialog is dismissed in both cases. Later and dismissal leave the flag alone.

A test should cover three cases. Tapping Later starts nothing. Rate with no store app starts nothing, does not crash, and the prompt still shows on the next launch. A successful Rate opens the market URI, and after that no new dialog appears on the next app_launched.